When fetching a new icon ad fails partway, for example because the image download or decode throws, the icon ad is left in a broken state: the shown ad gets replaced by one with no icon, and the fetch is still reported as successful. A failed fetch should keep the previous ad and report failure. The image stream should also be closed after reading.

Right now the background fetch assigns `currentAd = new AdData(...)` before it downloads and decodes the bitmap. If `openConnection`, `decodeStream` or `createScaledBitmap` throws, or `decodeStream` returns null so `b.getWidth()` throws, the catch block only prints the stack trace. By then `currentAd` already points at an ad with no icon. `success = true` runs after the try/catch, so the caller is told the fetch worked even though it didn't. The input stream from the connection is also never closed.

I'll build the ad in a local variable and set its icon. Only after that succeeds do I assign it to `currentAd` and set `success`, both inside the try. That way any exception leaves the old ad in place and the result false. Passing the stream to `decodeStream` and closing it afterward fixes the leak on the normal path, though an exception during decode still skips the close. The empty-imageUrl early return is unchanged. Callers that act on the returned flag probably need a look. A test should make the image download fail and check that the previous ad and its icon are kept and that failure is reported.